The payment screen compares Build.VERSION.SDK_INT against bare numbers (26, 27, 21), so readers have to know which Android releases those are. The checks should use the named platform version constants to make the intent obvious, with behavior left exactly as it is today.

In PaymentActivity, the orientation-restore runnable skips setRequestedOrientation when SDK_INT equals 26 or 27, and the comment explains that this covers Android 8.0/8.1. The WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Both checks work, but the raw integers depend on the comments to explain them. I plan to swap them for Build.VERSION_CODES.O, O_MR1 and LOLLIPOP. Those constants equal 26, 27 and 21, so the equality and the >= comparison stay the same. I also keep the existing mix of Build and android.os.Build qualifiers and do not touch the empty branch.

The same cleanup applies in CommonWebviewActivity. There, getDir("databases", 0) and getDir("geolocation", 0) should become Context.MODE_PRIVATE, which is also 0. Since none of these values change, nothing new needs testing. A quick check that orientation restore still skips on 8.0/8.1 and mixed content still loads on Lollipop and later would be enough.